DoctorMapper looks up its two speciality labels by raw integer resource IDs (2132019409, 2132019420). Those IDs mean nothing to a reader and break silently whenever the resource table is regenerated. The labels should come from named string resources so the lookup stays stable and readable.

DoctorMapper switches on the ordinal of practitionerRecord.professionArea. Ordinal 0 yields the string at 2132019409, and the check message calls it text_children_medicine. Ordinal 1 yields 2132019420, called text_family_medicine in its message. Any other ordinal throws NoWhenBranchMatchedException. The literals only work as long as the generated IDs never shift, and nothing connects them to an actual string.

I'll import the app's R class and reference R.string.doctor_mapper_speciality and R.string.doctor_mapper_speciality_2. Using named resources means the compiler checks that they exist, which a comment or a local constant would not do. The same two literals appear in DoctorDetailsMapper, in the SearchDoctorViewModel init, and in FilterItemProvider for ids 8 and 6. All of them have to move to the same names so every screen shows the same label. The branch structure and the null checks stay as they are. A test should confirm that ordinal 0 and ordinal 1 each resolve to their expected speciality text.